The export record list gets stuck on the wrong page when loading more fails. If the device is offline, the request fails, the status code handler takes over the response, or an exception is thrown, the page counter stays advanced. The next pull-up then skips a page of records. A slow response can also land after a newer request has started and overwrite the list with stale data. Separately, a failed file download closes the loading dialog without any message, so the user cannot tell what happened. Paging should stay consistent after errors, and failed downloads should be reported.

`queryData` reads `mPage` to build the request. It probably gets advanced before the call on load-more, since nothing in this method increments it. When there is no connection, `queryData` only shows the network toast and dismisses the dialog. When `statusCodeHandler` returns true, the list is left untouched. `onFailure` only logs and dismisses. The outer catch does the same. In none of these paths does `mPage` move back, so the counter points one page ahead of the data actually shown. The callbacks also never check whether they still belong to the current request, so a late response from an older page can be applied by `updateToPage`.

I capture `mPage` into a local `page` at the start of `queryData`. Every failure path then calls one small helper that steps the counter back by one. It only does so when `page > 1` and `page == mPage`. The first condition means a failed first-page refresh never drops below 1. The second means that if another request has already changed the page, I do not clobber it. In `onSuccessful` and `onFailure` I return early when `page != mPage`, so a stale callback neither updates the list nor rolls back the page. I considered doing the decrement at the load-more call site. Keeping it inside `queryData` covers the offline check, the handled status code, the async failure and the thrown exception in one place. The early returns in the callbacks also skip their `dismissDialog` call. The newer request is then what ends the loading state, which is worth checking.

The download `onFailure` also gets a `Log.e(e)` and a "下载失败" toast next to the existing dialog dismissal. A test should check several things: an offline or failing load-more leaves `mPage` where it was before the attempt, and a failing page-1 request keeps it at 1. It should also check that a late response for an old page does not change the list.